When a server request fails, the app shows the server's error text as a toast straight from the callback thread. To do that it calls Looper.prepare() and then Looper.loop(). loop() never returns, so the calling thread is stuck for good, and prepare() throws if that thread already has a looper. Error messages should appear without hanging or crashing the thread that delivers the result.

In this class-management fragment, the request listener's failure branch reads ERRORDESTRIPTION from mMapObj. It then calls Looper.prepare(), shows a Toast.LENGTH_LONG toast with getActivity(), and calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. Every failed call therefore parks a thread forever. If the callback happens to arrive on a thread that already has a looper, prepare() throws instead. The same pattern is repeated in ServerDao's "no network" branch, FeedbackFragment, UserCenterFragment, LeaderLetterInfoActivity, AnnouncementFragment and ManagerTeachingProgramActivity.

The code already suggests a local fix: send a message to mHandler, as the success path does with 1001. That would still mean adding a message code and a case to every handler. Instead I am putting one helper in the share package, InfoMessage.showMessage(context, text, duration), which takes care of getting onto the main thread. Each call site then becomes a single line, and the Looper import goes away. The helper should handle a null context, since getActivity() can be null after the fragment detaches, and a null errortext. A test should check that showMessage called from a background thread returns at once, and that the callback does not hang when called again.